The OTP card authorization screen refers to the presenter annotation, the extra-injection call and the card lookup by unclear names. These don't match the Nucleus, Dart and card store APIs the app uses, so it won't build. It should compile and behave as before.

Right now onCreateAuthorized sets the layout, binds views with ButterKnife, calls Dart.a(this) to fill the extras, then assigns the result of cardStore.findCards(...) to a single card. That query asks for the given cardId, physical true and auth false. The class is tagged with @b.a.d(a = OTPCardAuthorizationPresenter.class). None of these names clearly matches a real API. I'll use nucleus.factory.RequiresPresenter for the presenter binding and Dart.inject for the extras. For the lookup I'll call findCard, which probably is the method that returns one Card, since the plural name suggests a collection. I still need to check that CardStore exposes findCard with this CardAuthState argument.

I'll keep the order of steps, because cardId has to be injected before the lookup runs. The null check that calls finish() and returns also stays. The call-center, payment and payment-summary screens use the same presenter annotation and card lookup, so they need the same fixes. A test should check two things. With an unauthorized physical card for the injected id, the screen stays open. With no match, the activity finishes before any view is filled.